The auth card's field names don't describe what the fields hold. The mode flag is called isSignInMode, but it is probably true in sign-up mode. The boolean called isLoading is probably the language choice. Most of the state holders are labelled email, name, username, error and submit, but they carry sign-up steps, verification and two-factor codes, the password and the login. Anyone reading or extending the card is likely to wire the wrong state. The names should say what each field carries, and they should match the names the admin panel content uses for the same states. Behaviour must not change.

AuthCard takes a title, the view model, one mode flag, one boolean and seven state holders. It stores each in a final field. When there is no title, it draws a two-tab switcher. A tab counts as selected when its boolean flag equals the current value of isSignInMode, and clicking it builds a ToggleAction with that flag, the view model and the same state. It then computes formMode: 0 when a title is set, otherwise 1 when the flag is true and 2 when it is false. The form body is a VerificationContent that receives the boolean and the seven states in constructor order.

The logic is fine. The problem is the vocabulary. Since formMode 1 follows a true flag, "sign in" is probably the wrong reading, and from tracing the values I believe the flag means sign-up mode. The boolean named isLoading probably drives language rather than progress, which fits how the admin panel content treats its own boolean as useRussian when it builds SettingsToggleAction and ActionButtonContent. The states I am renaming there line up with the same meanings: isSignUpMode, twoFactorCodeState, verificationCodeState, the first, second and third sign-up states, passwordState and loginState. Both classes should use one vocabulary, so the same objects read the same way wherever they pass through.

I am renaming rather than reordering. Every caller builds AuthCard positionally, and VerificationContent takes its arguments positionally too. If I keep each slot in place and change only the label, no call site has to move, and every object lands exactly where it did before. Reordering the constructor to group related states would be tidier, but it would put the risk in every caller for no behavioural gain.

One trap needs care. The name passwordState survives, but it moves. The old passwordState sat in the sixth constructor slot, and that slot becomes verificationCodeState. The new passwordState is the ninth slot, which was usernameState. Positional uses don't care. Anything that reads authCard.passwordState by field name, or a named reference elsewhere, would silently get a different object, so I still need to search the project for such accesses. I also need to confirm that VerificationContent's own parameter names and its branches on the form mode agree with the sign-up reading. Otherwise the card will say one thing and its body another. The tab comment that mentions the flag also needs updating so it names isSignUpMode.

Everything else stays as it is: the composer group keys, the remember-style L()/e0 caching of the toggle action, the transition spec, the "authFormMode" label and the call's flag arguments. The error-block comment and the rest of the method are untouched. The error block is controlled by errorMessage, not by the field that was called errorState, so dropping that name shouldn't affect it. That is worth confirming while I'm in there.

A test should pin behaviour, not names. With a null title, the tab whose flag equals the state's value is the selected one. Clicking a tab produces a toggle that carries that tab's flag and the same state. formMode comes out as 1 for true, 2 for false and 0 whenever a title is given. The test should also build a card with distinct state objects and check that VerificationContent receives them in the same order and identity as before. That would catch any accidental slot swap, especially around passwordState.